Date-range searches for requests drop records stamped in the final minute of the end day. When someone filters from one day to another, anything created between 23:59 and midnight on the "to" day is missing from the results. The end of the range should take in the whole of the last selected day, so that late-night requests are not silently left out of listings.

Right now selectAllByDateWithNotCompleted and the second query method widen the range to whole days. The start is 00:00:00 on the from day, and the end is built as 23:59:00 on the to day with the deprecated Date constructor. Because REQUESTDATE is compared with BETWEEN, which includes both bounds, anything after 23:59:00 falls outside. That is a full minute of each end day, plus any milliseconds. Moving to 23:59:59, as the UI panes elsewhere do, would still miss the sub-second tail if REQUESTDATE keeps milliseconds. Here I have a real Date, so I take midnight of the following day and subtract one millisecond. Passing getDate() + 1 to the constructor is lenient and rolls over month and year ends, so 31 December becomes 1 January correctly. It follows local time, the same as the start bound. The unfinished-status OR branches stay as they are.

The comments describing "23:59:00" need updating too. PaymentBatchDataList.SearchByDate has the same pattern and should get the same end-of-day fix. A test should insert rows at 23:59:30 and 23:59:59.999 on the to day and check that they are returned. It should also check that midnight of the next day is excluded, and that month-end and year-end boundaries work.